When account binding emits its result, the account bind screen only shows that string as a toast and closes. The string is actually the authorisation address the user has to visit. So the screen should open that address and then close, and the user can finish authorising.

Right now MessageObserver takes each emitted value, casts it to a String, gets a context from its AccountBindFragment with requireContext(), passes the string to AppUtils.showToast and then calls dismiss(). The emitted value is the authorisation address, so toasting it leaves the user stuck with nothing to do next. The fix is to hand the same string to AppUtils.openUrl instead and keep the dismiss() afterwards. That keeps the observer's shape, and the sibling bind fragments' observers and BindDialog get the same swap, so the screens stay consistent. I also update the class comment so it no longer says "toast".

Edge cases stay the same. requireContext() still throws IllegalStateException if the fragment is detached. What openUrl does with an empty or malformed string probably needs a look in AppUtils. A test should check that an emission calls openUrl with the exact string, then calls dismiss(), and no longer shows a toast.